The main activity no longer builds. Elsewhere in the project, the shared runtime helper class, the page gesture listener, the runtime initializer and several page event methods have been renamed or merged. The activity still refers to the old names in its imports, its startup code, its menu handling, its intent routing and its lifecycle logging. The activity should compile against the current classes and behave exactly as it does today. That covers status-bar padding, menus, context menus, orientation notices, incoming URLs and page switching, so that the app starts and works again.

Right now the activity pulls in ResourceLookup from com.e4a.runtime, and GestureHandler and Dialog2 from com.soltavan. ResourceLookup does two jobs: its xorDecode reads metadata keys and log tags, and its getStatusBarHeight pads the root layout when the status bar option is on and the SDK is 19 or higher. GestureHandler wraps the activity for the GestureDetector. Dialog2.initialize(this) runs in onCreate, after the GestureDetector is created. The activity also talks to the current BasePage2 through navigateTo, onMenuItemSelected, getMenuItems, setOrientation, setInfo/getInfo, onShown and onContextMenuItemSelected. The other files in this change set already use the class u7cfbu7edfu76f8u5173u7c7b from com.e4a.runtime as the system helper, with names such as getPackageName, hasNavigationBar and CHISHIBA_j. So the activity is the piece still pointing at names that are going away.

The cause is just a naming mismatch, not a behaviour problem. I want a one-for-one switch with no change to control flow. ResourceLookup becomes u7cfbu7edfu76f8u5173u7c7b everywhere it appears. That covers the import, every xorDecode call for metadata keys, intent extras, menu keys, the reflection method name, the image path prefix and the launcher intent action, plus all the Logger.log tags. The status bar height call becomes CHISHIBA_G. That name is unclear, so before relying on it I need to confirm in the helper class that it really returns the status bar height in pixels, as the old call did. GestureHandler becomes PageGestureListener, and Dialog2.initialize becomes RuntimeFacade.initialize. Both are probably direct renames, but I should check that their constructor and initialize signatures still take the activity.

On the page side, the mapping follows what each call site does. The intent URL goes to fireUrlReceived, both for the string extra and for the fallback data string. The options menu title goes to fireTextEvent, and the context menu title goes to fireResultEvent. Menu construction reads getEntries. The orientation codes go to fireProgressEvent, with 0 still meaning portrait and 1 still meaning landscape. The page-switch path calls setTitle(getTitle()) and then fireShown. I could add thin adapter methods on BasePage2 under the old names instead. I'd rather not, because that leaves two names for one event, and the rest of the project has clearly moved to the fire* style.

JsonHelper.xorDecode calls stay as they are, since JsonHelper is not being renamed. I also leave the empty decoded arguments alone; they are out of scope here. I need to make sure getEntries returns the same List<Map<String, String>> shape, because the menu code parses the icon id with Integer.parseInt and skips it when the value is -1. I also need to confirm fireProgressEvent really takes an int and is meant for orientation, since the name alone does not say so.

Other callers of the old BasePage2 methods, and of ResourceLookup, GestureHandler and Dialog2, probably exist in files not touched yet. A project-wide search is needed so nothing is left referring to removed names.

For tests, I want these pinned down:
- A launch intent with a non-empty extra reaches the page through fireUrlReceived; one without an extra delivers the data string instead.
- Selecting an options item and a context item delivers the title text to fireTextEvent and fireResultEvent respectively.
- Rotating the device sends 0 for portrait and 1 for landscape.
- Switching pages reapplies the page's own title and calls fireShown once.
- With the status bar option on, on SDK 19 or above, the top padding equals the status bar height.